The lock API interface declares its endpoints with the return type `io.reactivex.k`, an unclear short name that is not RxJava's public `Observable` type. The same pattern shows up across the app's other Retrofit interfaces. Callers and readers cannot easily tell what these methods return, and code that expects a standard `Observable` does not line up with them. Each lock endpoint (send command, query, delete and add/edit fingerprints) should return a plain RxJava `Observable` of its response, with the same URLs and form fields as today.

Right now `LockApi` imports `io.reactivex.k` and uses it as the wrapper around `BaseResponse` for all four endpoints: `sendCommand`, `queryFingerprints`, `deleteFingerprint` and `addOrEditFingerprint`. Their paths and `@Field` names are correct and need no change. The problem is only the return type. `k` is an unclear name that is not RxJava 2's documented API, so callers subscribing to these methods cannot rely on the usual `Observable` operators and signatures. The sibling interfaces (`AppApi`, `LoginApi`) have the same issue, and `AppApi` also uses an unclear `okhttp3.ab` where a `RequestBody` belongs. So I'm fixing this consistently across the API interfaces rather than in this file alone.

The simplest fix is to import `io.reactivex.Observable` and swap it in as the outer type, keeping the generic `BaseResponse<...>` arguments exactly as they are. I'm not switching to `Single` or `Flowable`, even though a single HTTP call might suggest `Single`. Callers and the `rxhttp` helpers probably expect `Observable`, and changing the shape would spread far beyond this file. The continuation lines of the parameter lists will no longer align under the longer return type. That is cosmetic, and I'll leave it.

Beyond this file, I still need to check that the Retrofit builder registers an RxJava 2 call adapter. I also need to check every caller of these four methods, since any caller typed against `k` has to move to `Observable`. A test should create `LockApi` through Retrofit against a mock server. It should confirm each method returns an `Observable` that emits a parsed `BaseResponse` and sends the expected path and form fields.